The year-ordering quiz fragment doesn't build. It calls and overrides methods under short, unclear names that don't exist on Fragment, RecyclerView, ItemTouchHelper or its callback. Examples are E1, s, z, k, C, o, t, h, v, H and n. It also reads the question table through a field the table doesn't expose under that name. The fragment should use the real framework and library API throughout. Its behaviour must stay the same: arguments carry the selected set and position, items are reordered by dragging, explanations follow their items, and the score button reads the dragged order.

Right now the fragment is written against names the libraries don't have. The factory stores its Bundle with f.E1(args), and onCreateView reads it back through t().getInt(...). onAttach gets the host with o(), the adapter inflates with YearQuizFragment.this.v(), the divider goes on through recyclerView.h(...), a drag starts with itemTouchHelper.H(holder), and swapItems ends with n(from, to). The SimpleCallback is the worst case. It marks s(), z(...) and C(...) with @Override, and nothing in ItemTouchHelper.SimpleCallback has those names, so the compiler rejects it. Even if it compiled, the callback would never hear about moves or swipes.

The cause is simply that these calls don't line up with the API. I can map each one from its signature and how it is used. E1 takes the args Bundle, so it is setArguments, and t() hands back that Bundle, so it is getArguments. o() is cast to the host activity, so it is getActivity. v() feeds LayoutInflater.from, so it is getContext. The boolean override with no parameters that returns false is isLongPressDragEnabled. The one taking a RecyclerView and two holders is onMove, and the void one taking a holder and a direction is onSwiped. k() on a holder gives an index that goes to swapItems, which makes it getAdapterPosition. h takes a DividerItemDecoration, so it is addItemDecoration. H takes a holder, so it is startDrag. n(from, to) after the two Collections.swap calls is notifyItemMoved. The comment in onTouch names H, so I update it to say startDrag.

There is one more problem: activity.questionData.entries[selectedNumber][position]. I believe the chronology table names that two-dimensional array eventTable, but I still need to check ChronologyTable before relying on it. The comments around that line explain how indices 1..4 pair with 5..8 through i+4. That pairing stays the same; only the field name changes.

I map each call to the API method it plainly stands for. The other options are a compatibility shim or subclass helpers carrying the short names, and either would keep the @Override breakage and hide the intent. A few places already use the proper names, such as onCreateViewHolder in AnswerAdapter, attachToRecyclerView and setAdapter. That confirms the rest of the file expects the normal API. The host activity and the category dialog have the same kind of calls, like the page-change and tab listeners there and the AlertDialog builder methods. They need the same treatment in the same pass, or the module still won't build.

Some behaviour has to stay exactly as it is. isLongPressDragEnabled keeps returning false, so dragging still only starts through the touch listener's startDrag calls. That listener still returns false and leaves the event unconsumed. onMove still calls swapItems, which swaps questions and answers together so each explanation stays beside its item, and then returns as it does now. onSwiped stays empty because the swipe flags are 0. getAdapterPosition can report a holder with no position. I should keep that in mind when checking a fast drag, but changing how it is handled is outside this rename.

A test should check that the factory's Bundle comes back out through getArguments, with selected_number and position intact. It should check that dragging one row over another calls onMove, swaps both backing lists in step, and fires notifyItemMoved, so the score button reads the new order. Long-press alone should not start a drag. An instrumented run that opens a question set, drags an item and scores it would show the whole path works together with the host activity's pager and tabs.